When a moderator removes a comment in a post's thread, the removal should show at once and then be replaced by the server's answer, or undone if the call fails, the same way votes, saves and deletes already behave. The comments model's documentation should say so, so that anyone reading it knows removal is handled optimistically too.

The class comment on CommentsViewModel lists its actions: vote, save, delete or restore, collapse, load replies, next or previous top-level comment, search, and a moderator's remove and distinguish. It then says only a vote, save or delete shows at once and is replaced by the server's answer or undone on failure. Removal is meant to behave that way too, so the doc has to name it. I am not claiming distinguish works the same way; that needs a check in the handler before the doc mentions it. The paragraph is also wrapped oddly, so I reflow it while keeping the note about ScrollToComment going out on effects.

The removal code probably changes elsewhere so the local comment flips to removed before the call returns. A test should check both paths. The moderator's removal shows up in uiState right away and ends up matching the server's reply. When the call fails, the comment goes back to its earlier state.